Many of our tests seed their fixture schema the same verbose way. Each one opens a Statement on the named connection in a try-with-resources block and runs a few SQL strings. I want one short shared way to run setup SQL against a test connection, so fixtures read as plain SQL and the JDBC plumbing isn't repeated in every test.

In ConnectionEditorsTest, the helper that registers a connection then gets its java.sql.Connection through Connections.getInstance().getConnection(q). It opens a Statement in try-with-resources and executes "create table if not exists emp (id number primary key)". DdlTest, GridExportTest, SearchTest, TemporalEditorTest and DropTest repeat the same block, with one to four statements each. So I'll add a varargs Db.sql(connectionName, String... statements) in oracle.dbtools.test next to Gui and TestHost. It takes the connection name and runs each statement in order on one Statement. That lets callers pass their existing strings unchanged, and the explicit "commit" in TemporalEditorTest stays as its own statement.

The helper must close the Statement and let the SQL failure propagate, as the inline blocks did. After the switch, java.sql.Statement is unused here and goes. The Connections import stays because this file still uses Connections.CONN_COLOR. The other test classes have their imports trimmed to match. A test should check that several statements run in order, and that a failing one raises the error and doesn't swallow it.